Suppose a viewer picks two languages in the Live TV filter and the server later stops offering one of them. The other choice should stay in effect, and its channels should still show. Today nothing guards this. A quiet reset to no filter, or a stale id lingering in the selection, would go unnoticed.

The Live TV screen keeps the viewer's language choice in `LiveTvActivity.selectedLanguageIds`, and it rebuilds its tabs from whatever the `yupptv` languages list returns. The risky case is a saved selection that names a language the server has since dropped. The activity could keep the dead id, clear everything, or prune only the missing one. The only sensible result is to prune just that one, so the viewer's remaining choice survives. I still need to check how the activity reconciles the stored ids with the fresh list. It may already do this correctly, and then what's missing is a guarantee, not a fix.

The test should mirror the existing ones. Open the filter and tap the first two grid items, English being the second. Apply, then remove English from the backend's data. Build a fresh activity and wait for two tabs. It should then assert two things: the selection is exactly "4", and the first channel is "Aaj News". That covers both the stored state and what the viewer actually sees.